The shared dialog field in the activity base class is called `networkDialog`, yet it holds option list dialogs, such as the comment options and the weibo function menu. The name misleads anyone reading the code. It should be renamed to match its real use, with no change in behaviour.

In `MyCommentActivity`, a long press on a comment calls `createConfirmDialog()`, which returns a tab name. For "收到的评论" the code builds a list dialog through `createListDialog` with `CommentOptionDialogListener`. For "发出的评论" it builds one with `CommentReplyDialogListener`. Any other tab shows nothing. Both dialogs are stored in the inherited `networkDialog` field and then shown. `WeiboSuperActivity` stores its "微博功能" menu in the same field. Nothing about the field relates to network state, so the name is simply wrong.

Adding a second field and leaving `networkDialog` in place would keep the confusion alive. I would rather rename the declaration in `AbstractActivity` to `listDialog` and update every assignment and `show()` call. That covers this activity and `WeiboSuperActivity`, and other subclasses that use the field probably need the same edit, so I need to search the whole project. Because the old name will no longer exist, the compiler will flag any use I miss. Behaviour stays the same, so a test only needs to confirm that each tab still opens its list dialog with the right listener.